The mark entry details screen keeps its student-position header in a field called `sp`. The code sorts the list by student code, name or position when one of the three header labels is tapped, and the name `sp` gives no hint which column it is. Its neighbours `stCode` and `name` are readable. Rename the field so it says what it refers to. Sorting and header styling must behave exactly as they do now. The same kind of vague-name cleanup is happening across other activities, and this screen should match.

In MarkEntryDetailsActivity, three TextView fields are declared together: `stCode`, `name` and `sp`. The last one is bound to `R.id.studentPositionTV` in setup. Once the mark results arrive, each header gets a click listener. Tapping it sorts `examMarkResults` by its own key (full name, student unique code, or section position), colours its own label black and bold, and sets the other two to #757575 before calling `buildRecyclerView`. The position header is used in all three listeners. That makes `sp` the only unclear name in a block where every other identifier is readable, and readers have to look up the view id to learn what it means.

I'm renaming it to `studentPosition`, following the view id `studentPositionTV` the way `stCode` follows `stCodeTV` and `name` follows `nameTV`. I'm not adding a "TV" suffix, because the sibling fields don't have one. I'm also not renaming all three for consistency: that would touch more lines with no gain, and the other two are already clear. Only the field name changes. The bound id, the sort comparators, the colours and the typeface calls stay exactly as they are.

The risk is a reference I miss. Every use has to change: the declaration, the `findViewById` assignment, the #757575 resets in the name and code listeners, and the position listener with its black/bold styling. Java will fail to compile on any leftover `sp`, so a clean build mostly proves the rename is complete. It's probably worth searching the rest of the project for other uses of this field, though it looks package-private to the activity. No new test is needed, since behaviour stays the same. A quick manual check should confirm that tapping each header still sorts and highlights correctly.